In the hidden files view, pressing Unhide drops the entry from the stored records and from the list right away, even if the file could not actually be unhidden. A file that stays hidden then disappears from the list and can't be unhidden again. The record and the list should change only after the file is really unhidden. The record store opened while building the list should also be closed.

Right now the Unhide command starts a thread that opens a FileConnection to the selected path, calls setHidden(false) and closes it. Back on the calling thread, without waiting, it calls Store.removeFromHiddenFiles with the record id of the current selection and rebuilds the list with addHiddenFiles. If opening or setHidden throws, the exception is only printed, but the record is already marked and the row is already gone. Also, fc.close() is only reached on success, so a failure leaves the connection open. Separately, the listing code opens rs and never calls closeRecordStore on it, so I'll close it after the loop.

I'll move the record update and the list rebuild into the thread, after setHidden succeeds. Because addHiddenFiles rebuilds the list and changes the selection, I'll read the record id from recordIds into a final int before the thread starts, the same way path is read now. Closing fc goes into a finally block with a null check, since Connector.open may fail before fc is set. I'm not blocking the UI thread on the join. That makes the update asynchronous, so the test must poll until the list size reaches the expected count before checking records() and the list contents, once after the first unhide and again after the second.